The background gallery screen calls several methods with short, unclear names on the color picker, the list fragments and the fragment transactions. These are not part of the public APIs of those libraries, so the screen does not build cleanly and its behaviour cannot be checked. Opening the solid and gradient color pickers, switching between the category and background lists, going back from the background list, and passing crop results to the lists should all work through the normal public calls. Also, a photo the user picks from the gallery should reach the crop screen marked as the user's own image.

Today the activity relies on opaque calls throughout. After building its solid and gradient color pickers it calls colorPicker.u(). It checks whether CategoryListFragment or BackgroundListFragment is attached with g0(). Its fragment-swapping helper uses n, g, p and h on a FragmentTransaction. None of these names say what they do, and they do not match what the AndroidX fragment API or the picker library probably expose publicly. That leaves the code depending on members that may not exist at compile time. Each one maps clearly onto a public call, so I can replace them one for one without changing how the screen behaves.

For the picker, the call at the end of both builder chains is plainly the one that displays the dialog, so it becomes show(). For the fragments, the guard before forwarding onActivityResult, and the guard in the back handling, only need to know whether the fragment is currently attached to the activity. isAdded() fits that. isVisible() or isResumed() would be stricter and could skip forwarding a result that arrives while the fragment is paused behind the crop screen. When the background list is present, back should swap in the category list and restore the choose_background title rather than finish, and with isAdded() it keeps doing that.

In the transaction helper, the old fragment with the same tag is removed first, and then a fresh one is instantiated under that tag. I want that removal to finish synchronously so that a later findFragmentByTag cannot return the stale instance. So remove is followed by commitNow(). The replace into content_main cannot use commitNow(), because AndroidX refuses commitNow on a transaction added to the back stack. For that path, and for the path without a back stack, a plain commit() after replace() keeps the two branches consistent and keeps the custom slide animations. One edge case is that commit() after state save throws. The helper is called from user actions and from onBackPressed, so this is probably fine, but it deserves a look.

Separately, when a picked gallery image goes to CropActivity, the activity currently sends UserImageIs as false. That is the wrong flag for a photo the user chose themselves, so I set it to true. How CropActivity branches on this extra still needs a look on its side, so that the crop result comes back under request code 1908 as expected. The activity already refers to ids through ViewIds, such as content_main, and to resources through StringRes and AnimRes. Other files may also need the same renaming where they touch these fragments.

A test should open the solid and gradient pickers and check that a dialog appears. It should navigate from categories to a background list and press back, then check that the category list returns with the right title and the activity stays open. It should pick an image and check that the crop intent carries UserImageIs set to true along with the ratio and path extras. It should also confirm that a returned result reaches only the fragments that are attached.